The local map screen has two problems. The "my location" overlay switches on location tracking and the compass, but nothing switches them off when the activity is destroyed, so they go on running after the screen closes. Route planning also starts even when no position fix has arrived. In that case the start point is null and the search has no valid origin. When there is no fix, the user should get a short message saying the current position could not be found, and no route search should run.

Right now the MyLocationOverlay is created as a local variable in the setup code. That code calls enableMyLocation and enableCompass and adds the overlay to mMapView, and then the reference is lost. onDestroy only removes mLocationListener from the location manager, so the overlay's own location and compass updates are never stopped. To shut them down in onDestroy I need a reference to the overlay. I'll turn mylocTest into a field next to moverItemT, assign it during setup, and call disableMyLocation and disableCompass before super.onDestroy(). I could remove the overlay from the map's overlays instead, but that probably wouldn't stop the sensors. Disabling them explicitly is the direct fix.

In the route method, start.pt comes from getMyPoint(), and the comment already says that value is null if no fix arrived during the wait. The method then builds the end node at a fixed E6 point and goes ahead with the search. I'll add a null check right after the start point is read: show a short Toast saying 未能获取当前位置 and return before the end node is built. That requires importing Toast. A test should cover both paths. With no location fix, the route action shows that Toast text and starts no search. After the activity is destroyed, the overlay should report that my-location and the compass are disabled.